The serializable data classes don't agree on what to call the static array of lazily built child serializers. HomeRow and AdDecision call it `serializers`, SearchResponse and ReleaseDto call it `childSerializers`, and CatalogPage calls it `SERIALIZERS`. The last two of these read like the `childSerializers()` method on the nested serializer. This makes the classes hard to compare, and it makes any shared code or rule that looks the field up by name fragile. I want every one of these classes to expose the array under one uniform name, with no change to encoding or decoding behaviour.

In HomeRow the static `Lazy[]` is called `serializers`. It has four slots that line up with the descriptor's element indexes 0 to 3. Only slot 3, for the items list, is filled, with a PUBLICATION-mode lazy over `SharedDependencyFactory(9)`. The three string elements use `StringSerializer.INSTANCE` directly. Three places read the array: `childSerializers()` through `HomeRow.serializers[3]`, `deserialize` and `serialize`. The descriptor comment also names it. Across the other classes the same role goes by `serializers`, `childSerializers` and `SERIALIZERS`. That is inconsistent, and where the field is `childSerializers` it also shares a name with the nested serializer's `childSerializers()` method, which is confusing to read.

I'm settling on `$childSerializers` everywhere. The `$` prefix keeps the field apart from the `childSerializers()` method while still saying what it holds, and it fits the `$serializer` naming that CatalogPage already uses. I could have standardised on one of the existing names instead, but each of them is either too generic or collides with the method. The rename is purely mechanical. Slot positions, the lazy mode, the factory arguments and the static initialisation order all stay as they are. In HomeRow, `$childSerializers` is still assigned before `Companion`, just as `serializers` was.

The main risk is missing a reference. Every reader of the old name in each class has to switch: the static initialiser, `childSerializers()`, `deserialize`, `serialize`, and the comment that refers to slot 3. Anything elsewhere in the project that names these fields, such as reflection, tests or other classes, still needs a look, because a public static field is changing its name. For tests, round-tripping each class through JSON should give equal objects. The elements that get defaults, like an empty `ads` or an empty `query`, should still be left out unless `shouldEncodeElementDefault` says otherwise. I'd also check that `childSerializers()` returns the same serializer at the same index it did before.